The adapter behind the prayer request list is still called DecisionListAdapter, and its view holder DecisionViewHolder, although it only ever shows PrayerRequest rows. The misleading name confuses anyone reading the click listeners or the activity. Rename it so the name says what it adapts.

The adapter holds an ArrayList of PrayerRequest, inflates row_cmcenter_prayer_list and is built only by CmCenterPrayerRequestActivity, yet it is named for decisions. ReportItemClickListener and PageItemClickListener keep a DecisionListAdapter field and constructor parameter, and their Javadoc names it too. PrayerRequestItemClickListener implements DecisionListAdapter.OnItemClickListener. I am renaming the class to PrayerRequestAdapter and its inner holder to PrayerRequestViewHolder. The layout IDs, such as txtDecisionDate, stay as they are, so no resources change.

This is a pure rename. Behaviour stays the same: action code 1, the position captured at bind time, and the cast to PrayerRequestItemClickListener. Every reference has to move together or the build breaks: the field types, the constructors, the import in the activity and in PrayerRequestItemClickListener, and the two places the activity builds the adapter. The doc comments should name the new class. The file likely needs moving to match the class name. Compiling the project is the real check. A quick manual tap on a row should confirm the detail view still opens.